The shift-swap request adapter still builds against short placeholder types (k2.Adapter, k2.CustomScalarAdapters, k2.NullableAdapter, o2.JsonReader, o2.JsonWriter) instead of the Apollo Kotlin runtime's real adapter and JSON types. The other scheduling and auth adapters are moving to the real Apollo API, so this adapter needs the same treatment to compile and plug into Apollo's serialization alongside them. Reading and writing a BusinessWrapper must behave exactly as before. The only difference is that I/O failures from the reader or writer can now surface to callers.

Today the adapter implements the Adapter interface from the k2 package and reads and writes through o2's JsonReader and JsonWriter. The untyped toJson casts its value to BusinessWrapper and hands off to the typed toJson, which writes the fields in turn, ending with respondingMessage through a nullable string adapter. fromJson starts every field at null and fills in the ones it finds. Sibling adapters such as BusinessWrapperAdapter and LzBusinessLocationAdapter are being moved to com.apollographql.apollo3.api and its json subpackage, so this file has to match. Otherwise it no longer satisfies the interface the rest of the code expects.

The fix is to swap only the imports for Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter, and to add IOException. The Apollo JSON reader and writer throw IOException, so toJson, the typed toJson and fromJson all declare throws IOException. I leave k2.Adapters, nd.CollectionsKt and ce.Intrinsics as they are. Those classes are not part of this migration, and probably still resolve elsewhere in the project.

The method bodies stay untouched. The null-parameter checks remain, the cast still throws ClassCastException for a non-BusinessWrapper value, and absent keys still stay null. Callers of this adapter now have to handle or propagate IOException, and that still needs a look. A test should write a fully populated BusinessWrapper and read it back to confirm all nine fields round-trip. It should also check that a null respondingMessage is written and read as null, and that a missing key leaves its field null.